The car list and map screens break under common lifecycle events. Recreating the main screen (for example on rotation) can leave the car list without an adapter. A refresh answer that arrives while the screen is paused can also leave the list broken when the user comes back. On the map, tapping the info menu before the first refresh has loaded the car probably crashes or shows an empty dialog. Both screens should survive these cases quietly. The info action should do nothing until car data is there.

In MapsActivity, onOptionsItemSelected builds the details dialog for R.id.action_info whenever the item is picked. It calls createDialog with no check on the car field, which only gets set once a refresh brings the car back. Before that first answer the dialog has nothing to show, and it probably dereferences null. I'll guard the branch on car != null so the menu item does nothing until data arrives. I won't build a placeholder dialog, because the marker-tap dialog already assumes a loaded car. For the car list, the fragment likely keeps references to views or the activity that go stale after recreate or pause. A late callback then touches a dead view or drops the adapter. I still need to look at how MainActivity's content fragment handles the answer, and make it bind to whatever view is current when the answer lands.

The tests should pin this behaviour down. One test recreates MainActivity after sign-in and waits for listRecycleCar to get an adapter again. It then delays the server by 500 ms, triggers menu_vitri, pauses for about a second, and on resume expects the list to have an adapter. A second test launches MapsActivity with a CarInfo extra while the server is delayed, clicks action_info, and asserts that ShadowDialog.getLatestDialog() is null.